The serializer for SonarrServerInstance, and the other serializers like it, refer to their core types only by short, meaningless names such as a92, xw5, yn4, vx2, zd6, h51, jn0 and bb6. Nobody can tell from the code which value is a serializer, a descriptor, a decoder or an encoder. That makes these classes hard to review, and the fragile element-index contract between the descriptor and the a, b and d methods is easy to break without noticing. I want these types to have descriptive names, with no change to how anything is serialized.

The class is a six-element serializer. Its static block builds a descriptor named "com.example.core.model.jellyseerr.server.ServerInstance.Sonarr" with a count of 6 and registers id, name, is4k and the rest through l. The method a returns the child serializers in index order: int, string, boolean, boolean, string, int. The method b decodes through a structure opened with C, c returns the descriptor, and d writes each field by index between opening and closing the structure. All of this is typed with names that say nothing. The class implements a92, the descriptor field is xw5, and the concrete descriptor is yn4. The child serializer array is vx2[], the string serializer is zd6, and the decoder and encoder are h51, jn0 and bb6. The local variable names and comments are the only clues to what each type is.

I will give the types readable names that match their roles. The interface becomes KSerializer, the descriptor field SerialDescriptor, and the built descriptor PluginGeneratedSerialDescriptor. The child array becomes KSerializer2[], the string serializer StringSerializer, the decoder parameter ValueDecoder, the opened structure CompositeDecoder, and the encoder Encoder. The reason KSerializer2 is a separate name from KSerializer is unclear, but I keep the two distinct rather than merge them, because merging could change which methods resolve. The structure opened in d stays typed the same as the incoming encoder, because encoder.a currently returns bb6. The method names a, b, c, d, l, C, m, v and c stay as they are, and so do y10 and np2, which stay for this pass. Changing them would reach into every caller, so I keep this to the types the signatures depend on.

The type declarations and every other serializer that uses them must be renamed together, or nothing compiles. ListDetailsRouteSerializer, VideoResultsApiSerializer and RemoveItemsRequestSerializer all use types from the same set. Other serializers probably do too, so I need a project-wide check for any leftover a92, xw5, yn4, vx2, zd6, h51, jn0 or bb6.

Behaviour must not move. A test should build the descriptor and confirm its serial name and its element count of 6. It should check that a returns serializers in the order int, string, boolean, boolean, string, int. It should round-trip a SonarrServerInstance through d and b and confirm every field survives. Finally, it should confirm that passing null to d still throws NullPointerException before anything is written.